The model classes behind the app's data lists have names that say nothing about what they hold. The last ten transactions, for example, are stored as "TrackingRecord". Rename them after what they actually represent, so that loaders, AppData and screens read clearly. Behaviour must not change.

TransactionDetailsApi reads the reply's "data" array. For each item it builds a TrackingRecord, sets status, amount and number from "status", "amt" and "mn", and fills AppData.recentTransactions. HomeFragment's TransactionAdapter then displays that list. The class name TrackingRecord hides what the rows are. The same is true across AppData: EditablePair holds banners, ContactInfo holds DTH plans, and PaymentMode holds downline users. I want each model named for its content, RecentTransaction here. I am renaming the class rather than adding a wrapper or a comment, because the type, like the field name, tells readers what a list holds.

This is a pure rename, so the JSON keys and setters stay exactly as they are. Everything that refers to the old type has to move together, or the build breaks. That means the AppData field type, the adapter's list and constructor, and this loader's list and row. Any other users of TrackingRecord in the project still need a search. A test should confirm that the loader still fills recentTransactions with the same values.